In the gift card screen, typing an amount with too many digits to fit in an int (for example 99999999999) makes the parse throw, and the offer button fails instead of resetting. Such input should be handled like any other out-of-range amount: reset to 15 with the error message.

In the offer button's click handler, some input is rejected early with the giftcard_make_a_gift_error_amount_incorrect toast and a return. What passes that check goes straight into Integer.parseInt on _editMontant's text. The comment even admits that a digit string too long for int still makes parseInt throw. That NumberFormatException escapes the click handler, so the user never gets the reset to "15" or the error analytics that the range check gives.

I'll wrap the parse in a try/catch and set valeur to -1 on NumberFormatException. That value falls below 15, so the existing branch (valeur < 15 || valeur > 150) handles it with no second copy of the reset logic. I prefer this to parsing as long, since -1 also catches any other string that gets past the early check but still doesn't parse. The comment needs updating. The test loop over bad inputs ("", "14", "151", "1.5") should add "99999999999" and expect the same reset to 15 with a toast.